Toggling receivers on or off reaches into each receiver's raw track field and invokes a native handle with a hand-built boolean wrapper. That is brittle and opaque. Enabling or disabling should go through the WebRTC track API, and receivers without a track should still be skipped.

Today ReceiverEnabledConsumer.accept casts the element to RtpReceiver and reads its field b as a TrackHolder. If that is non-null, it wraps the stored enabled flag in a BooleanValue and passes it to track.nativeHandle.invoke, then unboxes and discards the result. This works only as long as those unclear internal shapes stay as they are. It also duplicates what MediaStreamTrack.setEnabled already does. The rest of the codebase is moving off similar opaque wrappers, so this consumer should move too.

I'll get the track via RtpReceiver.track() and call setEnabled(enabled) on it, importing MediaStreamTrack. I'm keeping the null check so that a receiver without a track is still skipped rather than breaking the forEach. The return value of setEnabled was discarded before and stays unused. A test should check that a receiver with a track ends up with that track's enabled state matching the flag, for both true and false, and that a receiver whose track() is null is a no-op. Whether TrackHolder and BooleanValue still have other users needs a look.